When a labour challan is posted from the add-labour screen and the screen has no location fix, the background job falls back to its own location client. On devices without Play services that lookup fails, and nothing checks that the challan still reaches the server in that case. A challan must never be lost just because location is unavailable. We want a test that covers this path: fill in a challan with no location fix, post it, and confirm the server receives it.

The existing test in LabourChallanTest drives a challan through the posting fragment on the home activity. It checks the quantities and ProjectId the server receives, then waits for LabourChallanQRepository's queue for the project to empty. That covers the normal path. It does not cover posting when the screen holds no location fix. In that case the job asks its own location client, which probably fails in the test environment because Play services are missing. If that failure is not handled, the challan would sit unposted, and no current test would catch it.

I will add a second test, aChallanWithNoLocationFixIsStillPosted. Reusing the home fragment won't work: home keeps one posting fragment per process, and the earlier test already taps it, so its state is not fresh. Instead I start AddLabourActivity directly through StartTest.start with an Intent from home, the same way the posting grid starts it. That needs imports for Intent, StartTest, AddLabourActivity and LabourChallanDataWorker. After vendorsDownloaded, I wait on formRefreshed(LabourChallanDataWorker.class) so the form's data is loaded before I touch it. Then I open the vendor bottom sheet, pick "Kaveri Labour Contractors", enter challan number "DLC-89", open the labour list, tick "Mason", set the first labour_details row's et_quantity to "3", and press button_challan_post.

The assertion is that posted("DLC-89") eventually has exactly one entry. One entry, not at least one, so a retry that double-posts before the check passes would also fail the test. Nothing in the test supplies a location fix, so it pins the fallback behaviour. It relies on the no-Play-services environment for the client to fail. The job-side handling of that failure still needs a look to make sure the test actually passes.